The title screen setup keeps single-use local variables that exist only to be handed straight to the next call. The same happens in GameControl's input parsing. This adds clutter without adding clarity. The code should read more directly, with no change in behavior.

In the title screen constructor, an ImageIcon is built into a local (icon, then iconTwo) and passed at once to a new JLabel for Title and subTitle. Neither local is read again, so each temporary only spreads one idea over two lines. I plan to build each ImageIcon inline in the JLabel constructor. The file names "Title.png" and "TestLogo.gif", the "Title Card" descriptions and the GridBagConstraints that follow all stay the same. The nearby comment about a missing file leaving an empty label still holds, because the ImageIcon is built from the same arguments.

GameControl.getInput has the same pattern. It stores inputString only to split it on commas, so I will chain split directly on printer.getTextInput(inputReader). This is a pure refactor. A test only needs to confirm that the labels still show their images and that "x,y" input still parses to the same coordinates.